The main screen's click routing does not line up with its handlers. MainClickListener still calls static helpers such as MainActivity.onSearchClick and onSettingsClick, but the activity now has five tab handlers plus mini-player close and open handlers, and these are private. The tabs and the mini player need to respond correctly, and the code must compile.

MainActivity declares onTab0Click through onTab4Click, onMiniCloseClick and onMiniPlayerClick as private instance methods. MainClickListener is a separate class in the same package. It dispatches by kind to MainActivity.onSearchClick, onPianoClick and the rest of that set, each taking the activity as a first argument, so its calls and its doc comment describe a handler set that no longer matches. I am making the seven handlers package-private so the listener can call them directly on the activity: kinds 0 to 4 go to the tabs, 5 to mini close, and the default to the mini player. I am keeping them off public because only same-package code needs them. The mini play/pause handler stays private, since it also takes the ImageView and probably gets wired some other way. That still needs a look.

The same pattern needs to go through the Feedback, Category, Privacy, Piano and Player activities and their listeners. A test should click each tab and the mini player controls and confirm that each one reaches the right handler, including an out-of-range kind falling to onMiniPlayerClick.